The RSA encryptor can crash with a NullPointerException when the refresh-public-key setting is left unset, or when refresh is on but the caller passes no public-key map. It should instead keep using the configured public key. The SM2 encryptor needs the same fix.

Two methods decide whether to overwrite `publicKey`: `checkSign` and the method that returns `value` early. Both test `CollectionUtil.isNotEmpty(publicKeyMap) || refreshPublicKey`. `refreshPublicKey` is probably a `Boolean` wrapper, so when it is not configured, unboxing it throws. When it is true and `publicKeyMap` is null, the branch runs and `publicKeyMap.size()` throws.

I am keeping the existing branch body and making the condition null-tolerant. The refresh path now applies only when the map is non-null and `Boolean.TRUE.equals(refreshPublicKey)`, so a null flag counts as false. A null map leaves the current key alone. An empty map with refresh on still enters the branch and goes through `getPublicSecret`, as before. The same two conditions in `DexEncryptSm2` get the identical change.

Tests should cover four cases:
- A null flag with a null or empty map does not throw.
- Refresh set to true with a null map does not throw and keeps the configured key.
- Refresh set to true with an empty map still recomputes the key.
- A non-empty map still overrides the key.